The generated Moshi adapter for RecentConnectionsResponse imports types from short, unqualified packages such as moshi, runtime, collections and internal. These do not match the real Moshi and Kotlin packages the rest of the code uses, so it does not line up with the library. Its toString also goes through a text-building helper for what is just a fixed label. The adapter should reference the real library types and return its name string plainly, matching the sibling adapters.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Intrinsics, EmptySet and Util from bare packages like moshi and runtime. Those are not the packages the Moshi and Kotlin libraries publish, so the class probably does not resolve against the real dependencies. The fix is to point each import at its library home: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options for Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The sibling adapters in the connections entity package get the same treatment, and TechnologiesJsonAdapter gets these imports as well.

toString calls TextBuilder.build with a capacity of 47 and a second string that looks like leftover text. The result is just the fixed label "GeneratedJsonAdapter(RecentConnectionsResponse)". I will return that literal directly, and the TextBuilder import goes away. The reflection.TypeFactory import stays as it is and still needs a look. A test should check the exact toString value and do a round trip with an absent "connections" field, so that it confirms the default still applies.